The javadoc comments on the tests in MessagesTest begin with labels such as "J24:" and "J25:". These labels mean nothing to someone reading the test. Each comment should describe the behaviour its test checks in plain words, without the codes, so readers do not have to hunt for what the labels refer to.

In MessagesTest, the comments on listsNewestFirstOrEmptyText, rowOpensDialogAndScreenByType and pushedStyleOneMessageShowsInList each start with a tag: "J24:" on the first two and "J25:" on the third. The prose after each tag already says what is being checked. It covers the empty text and newest-first order, the dialog and screen chosen by row type, and a pushed style 1 message being stored while other styles are not. The tags are opaque references that add nothing for a reader of this file. The fix is to drop each prefix and capitalise the first word of the remaining sentence.

I leave the test bodies, names and assertions alone, so behaviour does not change. Other test files are probably being tidied the same way, and I should check them for similar prefixes. No new test is needed because this is a comment-only edit. The existing tests should still compile and pass unchanged.